When the app starts in a fresh process, the saved signed-in user is never reloaded. The user-only restore returns at once, so the user stays empty even though one is stored. A new process should pick up the registered user from storage.

The user-only restore in UsersInfoUtil bails out early when getUserInfo() and getLoginUser() are both non-null. Both fields are set at construction, so the guard always holds and the method never reaches DbHelper.selectUser. A new process therefore keeps a blank user even after a successful register. I can't drop the guard, because it stops an already-loaded user from being overwritten. The fields are never null, so null checks can't tell a blank user from a restored one. The uid can: a restored user has a uid above zero, and a fresh one presumably doesn't. I'll keep the getUserInfo() null check and test getUserInfo().uid > 0. That assumes the default uid is zero or less, which I should confirm in the user class.

In SignInTest I'll register a user through the login screen, then build a new UsersInfoUtil to stand in for a restarted process. I'll call reLoginUser with the Robolectric application and assert that getUserInfo().username equals the registered user. This pins the guard to uid, not to the fields merely existing.